The backend error call adapter factory refers to the reactive stream types through short, unclear names (o, i_2, b_2 from package nz). This makes it hard to tell which return kinds get backend error mapping and listener reporting. The same types should be named by their real RxJava names, Observable, Single and Completable, with no change in behaviour, so maintainers can read and extend the mapping safely.

Today the adapter's `when (adapted)` checks `is o<*>`, `is i_2<*>` and `is b_2`. Each branch does the same thing: it attaches `onErrorResumeNext`, converts the Throwable with `ApiException.fromRetrofitError(it, retrofit)`, calls `notifyLoggers` once, and re-emits the result through the matching `error(...)` factory. Anything else falls through to the `else` branch untouched. Nothing is broken at runtime, but the names hide the intent. I'll import `io.reactivex.Observable`, `Single` and `Completable` and use them in both the type checks and the `error` calls. That keeps the same three branches, so the set of handled kinds and the order of logging before re-emitting stay exactly as they are.

I could leave the imports alone and add a comment on each branch. Renaming is better because the type names then document themselves, and other classes such as the pager adapters and view models are moving to the same io.reactivex names. One trap: `b_2` is Completable under `nz` but Disposable under `qz` elsewhere, so I need to confirm each mapping before rewriting. A test should cover a failing Retrofit call returning Observable, Single and Completable. For each, it should check that the error arrives as an ApiException and that the listener fires exactly once.